On a curbside order, if checkout gets paused before the customer fills in the car (for example, the push-notification prompt opens over it and is closed with Back), the empty car comes back looking filled in. Checking out then goes on toward payment instead of the service refusing the missing vehicle. An empty car should be refused in the same way whether or not checkout was paused, with a dialog naming the missing Make.

In `CheckoutFragment.onPause`, for curbside baskets, I store make, model and color in `savedStateHandle` by calling `toString()` on the nullable values from `vehicleRelay`. When there is no vehicle, each key gets the literal text "null". When checkout resumes, the car is probably rebuilt from those saved keys, so what was an empty car now holds three "null" strings. Those pass as real values, and the service never gets the chance to say Make is missing. I could add a check on restore that treats the text "null" as absent. But that hides the bug after it happens and would also throw away a car someone really named "null". So I fix it where the value is saved: store the nullable `make`, `model` and `color` as they are, and a missing value stays missing. Vehicle fields are still saved only when the handoff method is `DeliveryMode.CURBSIDE`. I also update the comment above them.

The test needs to reproduce the pause for real. I grant fine location so that is not what stops checkout, and open checkout for a curbside order with the push prompt not yet seen, so the prompt pauses it. Back closes the prompt. I wait until checkout is showing again and `CarDescriptionView` has its vehicle restored, then tap check out. I wait for either a dialog or the payment screen, so the test cannot hang either way. Then I assert that we are still on checkout and that the showing dialog's message mentions "Make".